FocusCallback still depends on the Compose-internal TraverseDescendantsAction enum, nested under TraversableNode.Companion, to tell the descendant walk whether to stop or continue. We want the focus-restoration callback to use the project's own node traversal action type, so it matches the traversal code it is handed to.

Today FocusCallback, for the restore case, stores the first restorable descendant as the restorer on its FocusExitNode target and returns TraverseDescendantsAction.CancelTraversal. That stops later descendants from overwriting the restorer. For other descendants it returns ContinueTraversal. The constants come from androidx.compose.ui.node.TraversableNode.Companion. The traversal that calls this callback probably now compares against node.TraversalAction instead. If so, a Compose enum value would never match and cancellation would silently fail, so the last descendant would win instead of the first.

I'll only swap the import and the two references to TraversalAction.CancelTraversal and TraversalAction.ContinueTraversal. The branch logic and the "first restorable wins" comment stay the same. Other callers that return the old enum still need a look. A test should check that with several restorable descendants, the restorer ends up as the first one, and that the walk continues past descendants that are not restorable.